The list-screen helpers have unclear names. `showLoading2`/`hideLoading2` say nothing about what they show, and `onResult(first, second)` is too generic. The team-buying screen and the other list screens should use descriptive names, so readers can tell the list spinner and the two-value callback apart from other loading and result methods.

MyTeambuyingActivity extends BaseListActivity. It calls `showLoading2()` before the first page load and before cancelling a team-buying apply. Its `hideLoading()` override calls `hideLoading2()` and then clears the refresh and load-more indicators. It also overrides `onResult(String, String)` with an empty body. The "2" suffix is unclear: it sits next to a plain `hideLoading()` in the same class, so a reader cannot tell which spinner each one controls. The base class and the view interface are being renamed to `showListLoading`/`hideListLoading` and `onPairResult`. Because of that, this activity has to follow, or it will stop compiling. It also has to keep its `@Override` matching the new interface method.

I'm keeping the behaviour identical. The spinner is still shown before `loadPage(false)` and `cancelTeamBuying`, and `hideLoading` still stops both indicators. The coupon and collect list screens get the same rename. They also switch to `setOnLoadMoreListener`/`setOnRefreshListener`, which this file doesn't seem to need here, though how it registers listeners probably needs a look. A compile across all BaseListActivity subclasses is the main check. It should show that no caller of the old names remains.